The login guide screen's term links still read their addresses from the old constant-config agreement entries. The links for the user agreement, the privacy policy and the auth agreement should take their addresses from the privacy constants. That way the login screen opens the same documents as the rest of the app.

Right now LoginGuideFragment builds two UiKitHrefTextView.Href entries in appTerms. The user agreement link gets its address from ConfigManager.getConstantConfig().getAgreementUrls().getUserAgreementUrl(). The privacy link gets it from getPrivacyPolicyUrl(). The I18n collector adds a third link for login_auth_agreement from getConstantConfig().agreement.url. The agreement addresses now belong under constantConfig.privacyConstant, so I point the user agreement at serviceAgreement, the privacy link at privacyAgreement, and the auth link at licenseAgreement.

I could keep a small adapter inside the old getAgreementUrls() accessor. I'd rather read the property directly, so all three links use one source and nothing stale is left. The link labels and the order they are added stay the same. Other callers of the old accessors probably exist and still need a check. A test should confirm that appTerms holds the privacyConstant values for each label, and that the auth link is present only when the collector adds it.